The helper in Util that checks whether a service is running calls its second parameter `filePath`. The value is actually the service's class name, so callers are misled about what to pass. The parameter name and its javadoc should say "class name".

`isServiceRunning(Context ctx, String filePath)` asks the `ActivityManager` for running services, up to `Integer.MAX_VALUE` of them. It compares the argument case-insensitively against `service.service.getClassName()`. So the string has to be a fully qualified class name, not a path. The name `filePath` and the matching `@param` tag get this wrong, and someone could reasonably pass a file location and always get false. Renaming the parameter to `className` and updating the javadoc fixes that. It leaves the signature's types and the comparison logic exactly as they are.

A Java parameter rename does not affect call sites, so nothing else has to change for correctness. Still, callers probably deserve a look to confirm they pass class names. Behaviour is identical, so no new test is strictly needed. If one exists, it should pin that a running service's fully qualified class name, in any letter case, returns true and an unknown name returns false.